On the hospital picker screen, choosing a different area after a keyword search lists no hospitals, because the old keyword is still applied. Also, when the hospital list response can't be parsed or read, the loading dialog never closes. Area browsing should show all of that area's hospitals, and failures should end the wait.

When an area is picked, the code builds the request from the shared `map`. It sets or drops `cityCode`, then calls `getXmlData(MyConstant.getUrl(url, map))`. But any `name` entry left over from an earlier keyword search stays in the map. So the area query is silently narrowed by that keyword and often comes back empty. The fix is to drop `name` from the map before building the area URL. I prefer that over clearing the whole map, since the province and city keys are set deliberately just above. A keyword search still sets `name` on its own path.

In the response listener, the `XmlPullParserException` and `IOException` catches only print the stack trace, so the progress dialog stays up forever. I'll send message 291 from both catches. That probably matches what the handler already does for failures, but I should check that 291 dismisses the dialog here. A test should search by keyword, then pick an area such as 北京市 and expect its full list to show.